When the cleanup drops archive tables, one failing table aborts the whole run, and every table after it in the list is left in place. A failure on one table should be reported, and the remaining tables should still be dropped, so a single bad table cannot block the cleanup.

Right now `deleteFromDB` walks `tableNameList`, skips any name containing "_new", and for the rest logs the start, does the drop along with the meta table bookkeeping, and logs the end. The only exception handler sits outside the loop. So the first exception, whether from the drop or from the meta update, jumps straight out of the loop, and nothing later in the list is processed. The method's own doc comment says as much.

I'll put a try/catch around the body of the per-table else branch. A failure then prints its stack trace and the loop moves on to the next name. I'm keeping the outer catch for errors outside the per-table work. I'm not swallowing errors in the outer handler, because that would still end the loop. One edge case: a table that fails partway may have its meta entry updated without the drop, or the other way round, and that needs checking. The doc comment also has to be updated. A test should make the middle table fail, then check that the tables after it are still dropped and that the "_new" names are still skipped.